Each time a BaseActivity resumes, the application lifecycle callbacks start observing its current fragment name again. An activity that is paused and resumed several times ends up with several identical observers. Every screen-name change is then posted to the current screen name more than once, and observers pile up for the life of the activity. Each activity should be observed exactly once, however often it resumes.

Right now onActivityResumed casts the activity to BaseActivity and calls observe on its currentFragmentName, using the activity as lifecycle owner. A new Observer lambda is created every time, so nothing deduplicates them. The owner only drops them when the activity is destroyed, not when it pauses. So every resume of the same instance adds another observer, and each one calls currentScreenName.tryPostValue for the same value. Moving the subscription to onActivityCreated would be one option. But currentFragmentName is nullable and may probably only be set up by the time of resume, so I'd rather keep the resume hook.

Instead I'll keep a set of the activities already observed and only subscribe when adding to it succeeds. The set needs weak keys so it doesn't leak destroyed activities, so I'll back it with Collections.newSetFromMap over a WeakHashMap. It lives in InnerActivityCallbacks and is touched only from lifecycle callbacks on the main thread, so no synchronization is needed. One edge case: if currentFragmentName is null on the first resume, the activity is still marked and never retried. That is probably acceptable if the property is set once at creation, but it is worth a look. A test should resume the same activity several times, change the fragment name once, and assert a single post to currentScreenName.